On the photo size picker, two entries show the wrong pixel dimensions. 大二寸 shows 413x625px, and 四寸 shows 898x1181px. Those labels don't match the sizes actually produced, so users are misled about what they'll get. The displayed pixel text should match the real dimensions.

The size list in PhotoSizeFragment builds each SizeBean from a numeric width and height plus a human-readable pixel string. For 大二寸 the numbers are 413 and 626, but the label reads 413x625px. For 四寸 the numbers are 898 and 1205, but the label reads 898x1181px. The numeric values are probably what drives the output, so I'm treating them as the truth. I'll correct only the display strings, not change the numbers to match the labels.

I'm not checking whether 1205 is the right pixel height for 76x102mm at the intended DPI. That is a separate question, and I'd want confirmation before touching output sizes. Deriving the label from the width and height fields would stop this drift for good, but that means changing how SizeBean is built and used elsewhere, which is more than this fix needs. A simple check is worth having: for every entry in sizes, the pixel string should equal width, then "x", then height, then "px".